The guide helper that shows first-run and tip popups on the camera screens no longer matches the shared utilities it depends on. The device-capability check, the view-visibility check and the child-account check have been given new names across the project, and this class still calls the old ones, so the module does not build. Bring the helper in line with the current helper names so it compiles again. Every guide must keep behaving exactly as it does now, including device gating, child-account suppression and the visibility checks, because this is a naming alignment only.

The helper gates each popup on three kinds of check. `DeviceInfo.isSkinDetectSupported()` decides whether the skin-detect guide is needed at all, and it is checked again just before the skin-detect and front-skin popups are placed. `ViewUtils2.isViewVisible(target)` guards the swipe, skin-detect and UV guides before they post to the handler, and again inside `showSwipeGuidePopup`. `AuthorizeManager.getInstance().isChildAccount()` makes two of the popup paths log "is child account" and return early.

The shared utilities now use different names for these same operations. The device check is `isAiSupported()`, the visibility check is `ViewUtils2.isVisible`, and the account check is `isChild()`. The neighbouring classes that are being updated at the same time use those names, which is why the old calls here no longer resolve. Nothing about the guide logic itself is wrong. The only problem is that the call sites point at names that no longer exist.

I am updating the call sites rather than adding deprecated aliases to the utilities. Aliases would leave two names for one operation, and the surrounding files are clearly moving to the new names, so a clean switch keeps things consistent. I need to watch the `DeviceInfo` overloads. Elsewhere, the one-argument form `isSkinDetectSupported(true)` becomes `checkAiSupport(true)`, while the no-argument form becomes `isAiSupported()`. Every use in this class is the no-argument form, so each one maps to `isAiSupported()` and none maps to `checkAiSupport`. Mixing these up would change the behaviour, so I match each call by its argument list and not just by its old name.

On the account side, `isChild()` is also what `PushTokenUtil` now calls where it used to call `isRestricted()`. I should probably confirm that `isChild()` means the same thing as the old `isChildAccount()` and not something broader. The two early returns in this helper hide popups from child accounts, and a wider meaning would quietly suppress guides for more users. The bare call in `showSwipeGuidePopup`, whose return value is unused, just gets the new name. Cleaning it up is separate work and not part of a rename.

The guide-flag logic stays as it is: `skinDetectGuideNeeded` combines the device check with the stored `mirror_guide_key_detect` value not being 1, and the swipe and AR flags read their own keys. The once-a-day skin prompt keeps its `!hidden` and visibility guard and still reads `PRE_SKIN_ENTER_PROMPT`. The late capability re-checks before `showAtLocation` also stay, keeping their existing placement after the position is computed. Beyond this class, any other callers of the old names in the module need the same update before the build is clean. A project-wide search for the three old identifiers is the way to find them.

Tests should check that behaviour is unchanged. With the AI capability reported as unsupported, `skinDetectGuideNeeded` is false, `showSkinDetectGuide` posts nothing, and both late re-checks skip showing the popup. A child account sees neither of the two popups guarded by the account check. A target that is not visible gets no swipe, skin or UV popup posted. With a visible target, a supported device and an adult account, each guide still posts when its flag says it is needed.